The base album display keeps the downloaded photo and video lists in fields named just `d` and `e`. Subclasses such as the urgent and snapshot event views reach into them, so their deletion code is hard to read and easy to get wrong. The fields should have names that say what they hold.

In UrgentEventView, the handler for deleted files takes a collection of VBaseFile. If the collection is not empty, it removes those files from the list stored at key 0 of `d`, then from the list at key 0 of `e`, and reloads when either list was non-empty. SnapshotEventView does the same with key 1. The names `d` and `e` hide which list is images and which is videos, and the comment has to explain them by letter. Renaming the fields on AlbumListDisplay is better than adding comments or local aliases in each subclass, because every user then reads the same clear name.

This is a plain rename: `d` becomes `downloadedImages` and `e` becomes `downloadedVideos`. The logic, the keys, the `removeAll` matching by equality, and the reload rule stay as they are. The field declarations in AlbumListDisplay and any other subclasses that use `d` or `e` probably need the same change. The comment in UrgentEventView should use the new names. The compiler will catch any use I miss, so no new test is needed for the rename itself.